Clean up the lint and deprecation warnings in the data-editing screen, and in the other activities, adapter and database helper that share the same patterns. The code uses boxing constructors like new Integer(...) and new Double(...), which are deprecated. It also casts the results of findViewById, calls toString() on values that are already strings, compares booleans to true and leaves stray semicolons after blocks. The noise hides real warnings and the deprecated constructors are marked for removal. The screens must behave exactly as they do now: the same stored values, labels and date strings.

Right now the edit screen builds its lists of stands and tree species by wrapping loop indexes in new Integer(i).toString(). It writes the rounded volume back with new Double(value).toString(). It fills the default Ort with Integer.valueOf(...).toString(). Each of these allocates a wrapper only to turn it into text, and the constructors are deprecated. Every view lookup is cast to TextView, Button, EditText or TableLayout, although findViewById is already generic and infers the type from the field. Several loops, for blocks and if blocks end in a "};". There is also an "if (isNotiz == true)". None of this is wrong at runtime, but together it floods the warnings list.

The listWerte entries are built from ArrayList<String>, and dataset is filled with strings such as inp. So calls like listWerte.get(1).toString().equals("Ort") and dataset.get(3).toString() convert a String to itself. I want the comparisons and the updateFieldbyId calls to work on the strings directly. The same holds for getGroupPosbyText and getCodebyGroupText. The date picker's day and month padding can use Integer.toString. The header label for "DatumInventur" can concatenate the String without converting it.

For number-to-text I prefer String.valueOf and Integer.toString over the other forms the code suggests. Keeping Integer.valueOf(x).toString() would still box for no reason. The literal "1" for the fallback Ort is simpler than converting the constant 1. String.valueOf(double) yields the same text as Double.toString, so the rounded value saved into the Aktionen row is unchanged. For the spinner save path, String.valueOf on the int code from getCodebyGroupText gives the same digits the old wrapper did. Dropping the casts on findViewById relies on the generic signature, which probably already applies given the compile SDK in use. I should check that before relying on it.

Edge cases are mostly about nulls, because the text conversions for numbers are identical. Where an element could be null, the old code failed with a NullPointerException on toString(). Calling equals directly on a null still fails the same way. Integer.parseInt receiving null throws a NumberFormatException instead of the earlier NullPointerException. Neither is caught in getCodebyGroupText, so the visible outcome is still a crash, only with a different exception type. In the adapter the parseDouble sits in a catch-all block, so nothing changes there. The Ort rule stays as it is: a negative id n gives -n, and ids of 0 or above give "1".

The same cleanup belongs in the other classes so the warnings go away project-wide. MainActivity has casted lookups and redundant toString before the parseInt and parseDouble calls, and a new Integer for the reduction lookup. MyAdapter has a casted layout lookup. DBHelper has fully qualified NumberFormat calls, new Integer(...).toString() inside SQL string building, and (double) 0 initialisers. In the SQL text, concatenating the int fields directly gives the same characters as before. Other classes not yet cleaned probably have more of the same, and they still need a look.

Since this is meant to change no behaviour, a test should pin down the outputs. Editing an entry with id -7 should default Ort to "7", and id 3 should default it to "1". A date picked for 5 March should render with zero-padded month and day. Saving a Todo as an Aktion should store the volume rounded to two decimals as the same string as before. Choosing a spinner entry should save its code from field 2 of the matching group. The Ort and Art group rows should still be filtered out and rebuilt from Bestaende and Baumarten.